When a score ends a measure on a tied ordinary note, the exported MIDI gets its timing wrong. The note-off for that note is pushed too far, often across several following measures, and everything written after it shifts later. A second voice in the same measure can pile extra time on as well. A tied note's note-off should land at the same tick an untied note's would at that barline, so the following events stay in place and both voices close the measure together.

In the method that writes the closing event for the last note before a barline, untied Notes already get deltaTime = barline_startbeat - mmd.lastStartBeat. That is a real MIDI delta, counted from the last event written. Tied Notes (tiedtype == 1) are handled differently. In the score's final measure the delta is barline_startbeat - last.startbeat, measured from the note's own start and not from the last event. Otherwise the code scans forward from the next Measure until it finds one whose sv[2*track] and sv[2*track+1] are both empty. It then adds (index-1-measureIndex) whole measures of barline_startbeat. So the delta has the wrong reference point, and it also stretches over every filled measure that follows up to the first empty one, which has nothing to do with where the tie actually ends.

The simplest correct fix is to drop the tied branch and use the lastStartBeat formula for every Note. For a tied note the note-on may sit measures back, but a delta is still relative to the previous event, so lastStartBeat is the right base. After the first voice's call lastStartBeat equals the barline, so the second voice's call gets 0 and ends on the same tick, just as it already does for untied notes. I could patch the forward scan to find the real tie partner instead. But that would still measure from the wrong base, and it would repeat tie handling that probably belongs where the following measures are written. I still need to check how those measures treat a note that continues a tie, so the tied pitch isn't left sounding or cut off twice.

A test should export a measure ending in a tied note, followed by several non-empty measures, and check three things. The note-off delta should equal barline_startbeat - lastStartBeat. The next measure's first event should fall exactly on the barline tick. With two voices, the second closing delta should be 0. The last-measure case needs its own check.